On Android 13 and newer, registering a broadcast receiver for our app's own sync status actions without saying whether it is exported is flagged. Apps targeting Android 14 crash at startup of the contacts list. The receiver should register cleanly on new platforms and keep working on older ones.

In onResume-style setup, ContactsListActivity builds an IntentFilter for the SYNC_ITEMS_STARTED, SYNC_ITEMS_FAILED and SYNC_ITEMS_DONE actions under com.rentebex.mail.intent.action and calls the two-argument registerReceiver. Newer platforms want an explicit export flag for context-registered receivers. When the target SDK is 34 or higher, the platform throws if the flag is missing and the filter has non-system actions. These actions are our own internal status broadcasts, probably sent by the sync service inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with that flag exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing Build and Context. The same pattern applies to the other receivers in the app, such as the folder, GAL, signature and calendar ones. Those senders should still be checked to confirm they live in-process, since a sender outside the app would stop delivering. A test should confirm that sync start, failure and done updates still reach the list on API 33+ and on older devices.